The spec-choosing dialog crashes when the product data arrives without product info. Building the color list and checking stock shortages both assume that info is there. After a shortage check finishes, the size list jumps back to the first color's sizes even when the user has picked another color. The coupon hint can also keep stale text from an earlier response. The dialog should tolerate missing product info, keep the chosen color's sizes after the shortage refresh, and show only the current coupon text.

When the dialog builds the color list, it looks in getProductSpecImgList for each color's images. If nothing matches, it falls back unconditionally to mData.getProductInfo().getOriginal(). That throws when getProductInfo() returns null. checkShortage has the same problem: it dereferences getProductInfo().getPro_ID() to build the StockOutList request. I'll guard the fallback with a null check and return early from checkShortage. That means a color with no matching spec images and no product info ends up with an empty image list. Whatever displays colors probably needs a look to confirm it handles an empty list. I'll update the comment, since it currently promises every color at least one entry. Skipping checkShortage without product info is fine because there is no product id to send.

In the shortage callback, the code marks sizes on the shared mColorDatas objects, then calls mColorAdapter.setNewData(mColorDatas) and mSizeAdapter.setNewData with color 0's sizes. The second call forces the size list back to the first color. The size adapter probably already holds the selected color's list from the same objects, so notifyDataSetChanged is enough to show the marked shortages and arrival dates without switching colors. I'll check that the size adapter's list really is the same reference.

For the coupon hint, the code sets brand and other pick info on pick_coupon_info_tv only when each is non-empty, and later assignments overwrite earlier ones. So I'll clear its text when making it visible. Tests should cover three things: a null product info opens without a crash; after choosing a second color, a shortage response keeps that color's sizes; and repeated coupon responses don't keep stale text.